The local photo picker test opens LocalPhotoActivity on its own and only inspects the result code and intent it sets. That proves nothing about the real flow. In the app, the picker is reached by logging in, opening 爱频道, tapping lay_tc to get to PublishActivity, and tapping its add tile. The chosen photos are supposed to land in that post's grid. The test should follow that path and check what the user sees afterwards. Picking four photos should fill the publish grid. Cancelling should leave only the add tile. Then a broken handoff between the two screens would fail the test.

Right now `open()` calls `nav.start(LocalPhotoActivity.class)` directly and waits until the picker's gridview holds 5 items. After pressing `wancheng` or `right_title`, both tests only assert that the picker is finishing. They also check `shadowOf(picker).getResultCode()`, either `LocalPhotoActivity.RESULT_CODE` or `RESULT_CANCELED`. Nothing receives that result, so `PublishActivity`'s handling of it (the "photolist" extra rebuilding its grid) is untested. The comment on `open()` even says that PublishActivity is the real caller.

I'll change `open()` to walk the real route. It logs in as 13800000002, clicks `R.id.rb_lovechannel`, clicks `lay_tc`, grabs PublishActivity's `gridview`, and clicks its last cell, which is the add tile. It asserts that `nav.top()` is a `LocalPhotoActivity`, then waits for the picker's own gridview to show its 5 photos as before. It returns the publish GridView so each test can check it after returning. Because both screens use the id "gridview", I keep a reference to the publish grid before navigating and look up the picker's grid only afterwards. I could keep starting the picker directly and feed the result into PublishActivity by hand, but that would skip exactly the wiring I want covered. This matches how the other tests are moving to `nav.login` and real clicks.

In the pick test, the toast for an empty selection and the "已选择4张照片" title stay the same. Before `wancheng` I capture `nav.top()` as the picker, because afterwards the top is PublishActivity. I still read "photolist" from the picker's result intent to confirm that the fourth entry is IMG_5.jpg, so the skipped fifth click shows up in order. The size check on the list is replaced by checking that the publish grid count is 5: four photos plus the add tile. Cancel after selecting item 0 should return to PublishActivity with a count of 1. That proves a selection made before cancelling doesn't leak into the post.

I rely on `nav.top()` reflecting the returned-to activity after the picker finishes. I also rely on `nav.click` delivering the activity result, which I'll probably need to confirm in Nav. The `R` and `PublishActivity` imports are needed.